The app-start walkthrough test (AppStart.start) drives the first run in ways a real user never would. It clicks the consent dialog's agree button by calling performClick, and it switches bottom tabs by setting selectedItemId. A view that a user could not actually see or reach would still pass. The consent dialog also leaves no screenshot or text dump to review. The walkthrough should go through the UI the way a user taps it, and it should capture the consent dialog just as it already captures each tab.

Right now start() builds LauncherActivity and calls performClick on tvAgree in the latest dialog. Then it walks the bottom tabs by assigning bottomNav.selectedItemId. For each tab it draws the main window's decorView into a Bitmap and writes target/start/<name>.png. Neither path checks whether the target is visible or inside the window. The first screen the user sees, the privacy consent, is never captured at all.

The other journey tests are moving to UiTaps.tap in place of performClick and selectedItemId. They also run with NATIVE graphics and a w400dp-h800dp-xhdpi configuration. I want AppStart to behave the same way. I take the dialog's window decorView as the consent root and print texts(consent). I tap tvAgree through UiTaps.tap. For the tabs I tap the menu item view that bottomNav.findViewById(id) returns, rather than setting the selection.

Drawing is needed for both the consent dialog and every tab. So I pull the bitmap-and-write code into a private png(root, name) helper. It creates target/start itself through parentFile.mkdirs(), so the shared dir variable is no longer needed. UiTaps seems to offer a png of its own, but its output location needs a look. I keep a local helper here so the files stay under target/start next to the tab shots.

One edge case is that a dialog decorView could have zero size before layout. In that case Bitmap.createBitmap would throw, so this file's class annotations need a look too. The test should still assert that agreeing starts MainActivity and that every tab renders. That way a consent button or tab a user cannot reach fails the run instead of passing quietly.